The database API can run inserts, updates and deletes, but it offers no way to read a query's rows back column by column, with checks of each column's type. Scripts that select data need this, and the results should come back as script-friendly values.

Today the test compiles statements and checks `executeUpdateDelete` counts, but nothing reads the table back through the API. I am adding a read-side interface next to `IKonySQLStatement`. It has row movement, count, column names, per-type `is*`/`get*` pairs and `isNull`. An adapter wraps the Android cursor from `db.rawQuery`. The `is*` checks only work when the cursor holds its rows in a window, so the interface also reports that, rather than letting callers guess. The numeric getters return `Object`. I expect them to give a double, since script numbers are doubles; that is my inference, and the test will pin it down.

The test queries `SELECT id, name FROM t` after the updates. It asserts that `moveToFirst` succeeds, that the cursor is windowed, and that the column types read as long and string. It then expects `getLong(0)` to equal 1.0 (not the integer 1), `getString(1)` to be "b" and `getCount` to be 1. The adapter class still needs a look to confirm it exists and maps the values this way.